Several methods across the codebase take parameters with vague names like `string`, `s` or `p`, so callers and readers cannot tell what the argument means. In the QR code generator, the text being encoded should be named for what it is, without changing behaviour.

`createQrCode` in `DeviceAddProvider` takes the text to encode as a parameter called `string`. It returns null for null or empty input, builds a hint table, and passes that text to `QRCodeWriter().encode` with the requested width and height. The name only repeats the type and says nothing about the role of the argument. The same pattern appears in other places I'm tidying at the same time, such as `setAlarmSwitch` taking a device id as `string` and `Base64Util` taking `s`. Renaming it to `content` makes it clear that this is the payload of the code.

This is purely a rename inside the method. The signature's types and the interface override stay the same, so callers of `IDeviceAdd` are unaffected. I only need to update the null/empty guard and the `encode` call. Behaviour is unchanged, so no new test is needed. Null or empty input still yields null, and valid text is still passed to `encode` with the requested w and h.